Several problems in the marking screen need fixing. Doodle images saved within the same millisecond overwrite each other, and the saved images do not reliably reach the submission. Rotating between portrait and landscape can redraw with the old orientation. Tapping the paint or move buttons before the doodle view exists crashes. Review mode skips loading the next page when the remembered position equals the loaded count. The submit button stays visible once nothing is left to mark. Failed submissions show a status code instead of the server's message, and auto-submit stays stuck after a failure.

I'm starting with the save path for doodle images. Each bitmap, the plain one and the one with info, goes to savePath plus System.currentTimeMillis() plus ".png". Both are written back to back inside the same block, so they can easily share a millisecond. The second write then overwrites the first, and the list holds the same path twice. I'll add the current list.size() to the name. It is cheap, it differs for every entry in one pass, and it needs no counter field. The list also has to reach the submission bean: after the images are written I set it on tjDataBean with setPaths. Otherwise the collected paths probably never get sent in this branch. The comment says the score goes out whether or not a file was written, so an empty list must still be fine.

Next, the orientation handling. When ifShuPai differs from shuPai, the code calls setImage() first and only then updates ifShuPai. If setImage reads ifShuPai to pick a layout, which seems likely and is worth confirming, it redraws for the orientation we are leaving. I'll move the assignment before the setImage call. The tuPianList null and size guard stays as it is.

Two click handlers dereference mDoodleView without checking it. The paint_iv branch asks for getMoveMode to block editing in MOVE_MODE_CHANGE. The ivMove branch toggles between MOVE_MODE_PIC and MOVE_MODE_CHANGE. Both can be tapped before the doodle view is built or after it is cleared. I'll guard them differently. For paint, a null view just skips the "左右切换模式下不可编辑" toast and goes on to the normal paint logic. That code still needs a look to make sure it doesn't dereference the view itself. For ivMove, I'll require a non-null view as part of the click match, so nothing happens.

In review mode, the comment says the next page is fetched when the remembered position lies beyond the loaded items. But the check is huiPingPosition > huiPingSize. A position equal to the size is already one past the last valid index, so it falls into the else branch and indexes out of range. Changing it to >= matches the comment. After pageNum++, refreshHuiPingList should land the position inside the new data. I want to confirm how that position is reset.

When nothing is left to mark, the code hides the scoring panel, the recycler and the doodle view, but not tijiao_tv. So a submit button is left with nothing to submit, and I'll hide it alongside the rest. In the submit onFailure, auto-submit mode leaves isTiJiao wherever the attempt left it. That probably blocks further automatic submissions, so I reset it to true when ifAutoSubmit is on. Both failure handlers also show exceptionModel.getSuccess(), which is the status code that the "-2" logout check compares. The readable message is getContent(), so the toasts should use that. The logout path stays unchanged.

For testing, I want to check a few things. Two images saved in one pass should give two distinct files, and both paths should end up on the submitted bean. A rotation should make setImage see the new orientation. Tapping paint or move with no doodle view should not crash. With huiPingPosition equal to huiPingSize, the next page should load. The empty-queue state should hide the submit button. A failed auto-submit should show the server's message text and let the next auto-submit go through.